The DTOs import Gson's SerializedName under the alias b_2, which makes every annotation hard to read and search for. Use the plain SerializedName name across these data classes, so the JSON key mapping is obvious at a glance. The serialized field names must not change.

Right now NewsSourceDataDto imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."): createAt, title, url, sourceName and sourceLogo. The alias has no meaning. Anyone reading the class has to check the import to learn that these are Gson key mappings, and a search for SerializedName misses them. The same pattern appears in many DTOs: several CommentDataDto variants, UserDataDto, DataDto, ShareCommentDto and others. Treating one file alone would leave things inconsistent, so I'll apply the same rename everywhere the alias is used.

The change is purely a matter of naming. I drop the alias, import SerializedName directly, and keep every key string and nullable type exactly as it is, so deserialization behaves the same. I still need to check that no file defines its own SerializedName that would clash with the import. A round-trip test that parses a sample JSON into NewsSourceDataDto would confirm that each key still maps and that missing keys still come through as null.